Across the adapters and controllers, view lookups still cast every `findViewById` result explicitly, e.g. `(FontTextView)`. Recent SDK and lint versions flag these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly without the casts and behave exactly as before.

In `OrderSummaryAdapter.getView`, the convert-view branch inflates `template_order_summary`. It then fills the `OrderSummaryViewHolder` fields `name`, `quantity`, `price` and `image`, casting each `findViewById` result to `FontTextView` or `CircleImageView`. Since `findViewById` became generic, inferring `<T extends View>` from the assignment target, those casts add nothing. The compiler now infers the type from the holder field, so I can drop the casts and leave the behaviour alone. There is no difference in where a mismatch shows up: a wrong layout type still throws `ClassCastException` at the assignment, the same as the explicit cast does now.

The same pattern exists in the other adapters, in `OrderStatusAdapter`'s view holder and in `ZapietDeliveryController`, so I'm doing them all together for a consistent sweep. Inference depends on the compile SDK being new enough, so that probably needs a check. I'm not adding any tests, since nothing observable changes. A build with lint confirming the redundant-cast warnings are gone is the right check.